The result type that API and repository calls return is named Result2. The name says nothing about what the type is, and it reads like a leftover version number. The type should be renamed across the whole codebase to something that says it is the outcome of a call. The Success and Failure cases, and how callers branch on them, must stay exactly as they are. The point is readability and consistency, with no change in behaviour.

Today the Promo13 middleware branches on Result2.Success and Result2.Failure for three calls. For promo13Join, Success dispatches Fetch(true) and returns Joined. For promo13Info, Success returns Loaded. For promo13Terms, Success returns TermsLoaded. Every Failure maps through asSealedError and getMessage into Error, and the info failure also forwards Error through next and then returns Retry. Many other middlewares and view models use the same pattern: transactions history, certificate generation, countries, tax number, the Spanish warning, category update and the social-network password screen. The one issue is the type's name, so this is a pure rename to CallResult. It keeps the nested Success and Failure cases and their value and error fields.

I am doing a straight rename rather than adding a typealias for compatibility. An alias would leave both names in use and keep the confusion alive. Every reference has to move at once: when branches, is-checks, casts such as the Failure cast in the pagination code, imports such as com.Result2, and the declaration itself. Any reference left to the old name will no longer resolve, so the compiler will catch any file I miss. No logic should change. The existing tests for these middlewares should pass with only their type references updated. They should still confirm that a Join success dispatches Fetch(true) and that an Info failure produces Error and then Retry.